Request action ids are bare numbers such as 1022, typed once where the request is sent and again where onSuccess matches the response. It is easy for the two to drift apart, or for two screens to reuse the same number. The ids should be named and defined in one shared place, and each screen should refer to them by name.

Right now loadData in CheckDetailActivity posts to AppContant.POST_CHECKDETAIL_URL with the literal 1022. onSuccess uses a switch whose only case is 1022. A comment next to the call warns that both have to change together, which shows how fragile this is. Other activities follow the same pattern: 1045 for inspect, 1043 for my serve, 1016 for deleting a restaurant, 1050 for suggestion replies, 1021 for the check list and 106 for complaints. I will give each id a named constant in AppContant, next to the URLs it already holds.

The case label in the switch requires a compile-time constant. So POAT_CHECKDETAIL_ID has to be a static final int initialised with a constant expression. I keep that spelling and do not rename it to POST_, because other code may already use it. Each constant must keep its current value so the routing does not change. I also update the comments to name the constant. SuggesDetialActivity's onSuccess parameters get renamed to match the others. Checking that every constant is distinct should probably be enough to cover it.